Several parse methods in the liveback theme components copy the parser argument and the themePackage field into extra local variables, such as xp, pkg or themePack, before using them. This aliasing adds noise and makes readers wonder whether the copies differ from the originals. Clean it up across the components without changing parsing behaviour.

In ImageWidget.parse the parameter is named p. The method then immediately assigns it to a local xp and copies this.themePackage into pkg. Neither alias is ever reassigned, so they only restate the parameter and the field. The same pattern shows up in DigitalClock and DateView, TextBatteryElement, TextDateObject and PageLivebackDrawer copy only the theme field, and the pattern probably shows up in other components too. The fix is to rename the parameter to xp, drop the local copies, and pass themePackage directly to each child's setThemePackage. In PageLivebackDrawer the drawer's theme field goes straight to page.setThemePackage.

Behaviour should stay the same only if nothing inside the loop can change themePackage or theme between the copy and its use. I still need to check that no child parse or callback sets these fields while the loop runs. The null check at the top stays as it is. The debug-mode early return when a child fails is untouched. No new tests are needed. Existing scheme-parsing tests should still pass and should confirm that child components get the same theme package as their parent.